Kotlin code that maps conversations into list items can only use the helpers for "has sending failed", a conversation's last creation time and its last modification time as plain functions. They should also be callable in extension form, with existing Java callers left unchanged.

The helpers exist today as top-level functions: isSendingFailed takes a nullable sending-state string, getLastCreationTime takes a Conversation and a nullable ConversationItem, and getLastModificationTime takes a Conversation. I add thin wrappers that delegate to them: an extension on String?, an extension function on Conversation, and an extension property lastModificationTime. I am not moving the logic. Delegating keeps one implementation, so the old and new call paths cannot drift apart.

On the JVM, an extension compiles to a static method whose first parameter is its receiver. That gives each wrapper the same signature as the function it wraps, and the property getter would be named getLastModificationTime. If those functions share the file facade, which is probably the case, the compiler reports a platform declaration clash. So each wrapper gets its own @JvmName: isSendingStateFailed, lastCreationTimeOf and lastModificationTimeOf (the last one on the getter). Java callers keep calling the original names. A null state string and a null item go straight through to the existing functions. Tests should check that each wrapper returns exactly what its underlying function returns, including for those null inputs.